The room-booking remote API implementation no longer builds cleanly against the shared request subscribers. Its methods promise a Single of ApiResponseX, but the subscriber objects they hand to Single.create are probably declared for a looser emission type, so the compiler rejects the type mismatch. Each method should keep its current signature, scheduling (IO work, main-thread delivery) and request behaviour, and compile again. This matters because callers and the other remote API classes rely on these typed Singles.

Every method in RoomBookingApiImpl builds its result with Single.create of ApiResponseX, passing either a fresh subscriber such as ReserveRoomSubscriber or a shared one such as EndpointFetchSubscriber.roomReservationTypes or StaticEndpointSubscriber.ROOM_RESERVATION_TIMES_SUBSCRIBER. Those subscribers probably implement SingleOnSubscribe of Any, the way ClassGroupSubscribe and EWalletQRSubscribe do, because one class serves several kinds of request selected by an integer. SingleOnSubscribe is invariant in Kotlin, so a SingleOnSubscribe of Any is not accepted where one of ApiResponseX is expected.

Narrowing the subscribers' type parameter to ApiResponseX is not possible across the board: EWalletQRSubscribe emits an ApiResponse for its non-zero kind, so the multi-kind classes have to stay loose. Creating a Single of Any and mapping each value to ApiResponseX would work, but it adds an operator to every chain. I prefer an unchecked cast of the subscriber to SingleOnSubscribe of ApiResponseX at each call site, with the UNCHECKED_CAST warning suppressed on the class. The same cast goes into the sibling impl classes, including RoomReservationApiImpl, WithdrawalApiImpl, CheckGraduationApiImpl, RegistrationLogApiImpl and RoomBookingDetailApiImpl.

The cast is erased at runtime, so it is only correct if the kind passed here really emits ApiResponseX. I still need to check that the kind 1 used with ReserveRoomSubscriber and with the other constructor call really goes through an ApiResponseX handler. If it does not, the failure would surface later as a ClassCastException in the consumer rather than at the cast. A test should subscribe to each RoomBookingApiImpl method against a stubbed endpoint and assert that the emitted value is an ApiResponseX.